When the server answers a block-screen request with an error, the block screen crashes instead of coping. This happens both for the check it makes when it opens and for sending an unblock request. It should behave as it does when the network fails: keep the request card visible and tell the user something went wrong. The report screen has the same problem.

Both `onResponse` callbacks in `BlockActivity` go straight to `defaultResponse = response.body()` and then call `defaultResponse.getStatus()`. Retrofit still calls `onResponse` for an HTTP error, but `body()` is null then, so that call throws a NullPointerException. When `body()` is null, I'll pass the call to the callback's own `onFailure` with a `Throwable` built from `response.message()`, then return. That reuses whatever failure handling already exists instead of adding a second, slightly different error path. The message may be empty, which is harmless.

In the first callback the dialog is already dismissed before the check. In the second, the check comes before `progressDialog.dismiss()`, so I still need to confirm that `onFailure` dismisses the dialog. `ReportActivity` needs the same guard.

Tests should mark `add_request.php` as failing and check that the card stays visible and the `SomethingWrong` toast appears. A failing `check_request.php` on reopen should show a second toast, and no request should be stored. A report test should do the same for `add_report.php` and check that the screen stays open.